The summary detail screen needs to keep its editor's state across the screen's lifetime. That state covers the periodic local cache saves and their count, whether a submit is running, when and how the last save started, whether the user is leaving, foreground status, the toolbar state at the last save, and the text picked for sharing. Separately, after an upload the local summary takes the wrong identifier from the server response. The later sync then points at the wrong record.

After a successful upload, SummaryDetailViewModel copies an identifier from the first entry of the response into summaryDetailBean. It then clears modifyRecordArray, since the server now holds those records. Right now it reads bean.data[0].id. The comment says the server's ID should go onto the local data, and I believe the field that carries that record ID is dataId, not id. So I'll switch to dataId and leave the surrounding logic as it is, including the use of only the first entry. I still need to check the response bean to be sure dataId is populated in every success branch, and that a later update or delete reads summaryDetailBean.id expecting this server value.

The detail fragment is being reworked, and the editor-related flags should live on the view model so they survive configuration changes. Those are the save counter, local-cache toggle, submitting and manual-save flags, last save time, exiting and foreground flags, the toolbar snapshot, and the share text. I'll give each a plain var with a neutral default: zero, false, true for foreground, an empty list of WMToolItem, and an empty string. Plain vars are simpler than LiveData because the fragment reads them imperatively. This means importing WMToolItem. Where the fragment currently stores these itself, it has to move to the view model's fields. A test should check that the id after upload equals the response's dataId and that the pending modify records are cleared.